Tapping play on a place's page freezes the UI while the audio source loads, because the source is prepared on the calling thread. Loading should happen in the background with the screen staying responsive, and playback should start once the source is ready.

Today `PlaceFragment.play()` creates a MediaPlayer, sets the data source, then calls `prepare()` and `start()` in a row. `prepare()` is synchronous, so a slow or remote source blocks the main thread, and only an IOException resets the flag and the highlight. I want to switch to asynchronous preparation: an OnPreparedListener starts the player once it is ready, and an OnErrorListener resets the flag, the highlight and the player when the source fails. The doc comments on `mp` and `play()` need updating, since `mp` is now non-null while audio is loading as well as while it is playing.

The existing test in PlaceActivityTest clicks play and expects the STARTED state right away, which will no longer hold. It should pin down the intermediate step. Right after the click the shadow player should be PREPARING, showing that the UI thread moved on. Idling the main looper should then bring it to STARTED, and the existing checks on the background and the second click should follow as before.